When the web portal asks for the reason codes it can offer, for a sale or replacement or for a move to another employment, it gets them back without descriptions. The code stands in for the text in every language, even though the caller passes a language and the descriptions exist per language. Web users should see each reason code described in their own language. A code with no description in that language should come back with no description rather than one borrowed from another language. This matters because web users pick a reason from these lists and should not have to read raw codes.

Today getGarmReasonCodesForWEB and getReasonCodesForWebMoveToEmployment in PDReasonCode select the matching REASONCODE rows ordered by CODE. Both take a language argument (languageID, langID) and both ignore it. The javadoc of the first even says every language reads the code. The reason codes therefore reach the web with no descriptions attached, while the texts sit unused in REASONCODEDESC per reason code and language.

My plan is to keep the existing row selection and filters as they are and decorate the result. A small private helper, inLanguage, takes the selected list and, for each reason code, queries REASONCODEDESC for that REASONCODE_ID and the given LANGUAGE_ID. It builds a DescriptionObject with a Language from the row and sets it through setAllDescriptions. Only the requested language is loaded. That way a missing translation shows up as no description instead of quietly falling back to another language, which is the behaviour I want to pin down. I could rewrite the selection as a join, but that would duplicate rows per language and mix concerns with selectRows. A query per code costs one round trip each, which is probably fine for the short web lists. Both methods use the helper, and both javadocs change to say they return descriptions in the language. I should still check that callers such as the web portal manager and the customer manager pass the right language through.

The test in GarmentMgrTest seeds one reason code that is a garment, web and sales reason, with descriptions in languages 1 and 2. Through IWebPortalMgr.getAllReasonCodesForWEB with language 2 and sales, it asserts the Dutch description is there and the language-1 description is null. Through ICustomerMgr.getReasonCodesForWebMoveToEmployment with language 1, it asserts the English one. This covers both entry points and the exclusion of other languages.